Two request paths misbehave. A POST whose headers are explicitly set to none should still go out and deliver its reply to the callback, but it apparently fails instead. And when a request is cancelled while its reply is being received, the caller gets a NetException with no error code, instead of NetErrorCode.RequestCanceled. Callers who branch on the error code then cannot tell a cancellation from an unknown failure. Both cases should behave correctly and be covered by tests.

In RequestExecutor the network call is wrapped in a try block whose final catch (Exception e) turns anything unexpected into new NetException(e), leaving errorCode null. A NetException is itself an Exception. So if the cancellation check after the invoker returns throws NetException with RequestCanceled, as it probably does, that same catch rewraps it and the code is lost. I'll add a catch for NetException ahead of the generic one that rethrows it unchanged, so the code it was thrown with survives. The specific branches for auth and server errors stay as they are. I prefer this to checking the cause chain at each call site, which would push the problem onto every consumer. For the POST case, the transport probably dereferences the header map without a null check, so a POST with setHeaders(null) needs to be handled there. That still needs a look in the transport.

The tests should pin down both cases. One sends a bare POST to ApiUrls.bannerUrl through NetManager with headers set to null and asserts a non-empty body arrives. The other installs an HttpInvoker that performs a real HttpUrlConnectionTransport call and then marks the request cancelled before returning. Running that through a fresh RequestExecutor, the test must see a NetException whose errorCode is exactly RequestCanceled. It must fail if a result comes back instead.